The booking edit preview screen no longer builds. Several shared helpers it relies on, along with some state it inherits from its parent preview fragment, now go by different names, and this fragment still uses the old ones. It needs to compile again against the current names, with no change in behaviour. The edit-preview request must send exactly the same parameters. The "suppress message" confirmation (error 475) and the date-formatted error 482 message must work as they do now. Users editing a booking should notice no difference.

Today `requestEditBooking` builds a parameter map with bookingId, countryId, isSuppressMessage, bookingDate, timeSlot and seat. It reads those last four values from inherited fields named `J`, `lookAheadTest`, `K` and `D`. When `getMaxSymbol` is not -1, it adds two more entries. Their keys are static fields on a class it looks up through `getCurrentDownloads.getAuthRequestContext`, and the second of those values is `D` again. It then calls `BookingManager.getInstance().editBookingPreview` with the map, an inherited `SubSequence` value and itself as the callback. On error 475, the confirm listener sets `J` to true, shows a loading dialog and re-sends the request. On error 482, the message is built with `setInitialActivityCount.getAuthRequestContext`, which formats the booking date from "yyyy-MM-dd'T'HH:mm:ss". A later block sets isSuppressMessage to true on `resizeBeatTrackingNum` whenever `J` is set.

The problem is that those names no longer exist. Across the project, helper classes are being given new names. I can already see `ClassResolver`, `CommonUtils`, `DateTimeUtils` and `SnackbarBuilder` in neighbouring fragments. The fields this class reads probably moved to new names in `BookingPreviewFragment` as part of the same work. The names I have to use are `ComponentActivity$3`, `MediaMetadataCompat`, `R$integer`, `R$attr` and `access$001`. What they stand for is unclear from the names alone, but they are what the parent now declares. The class lookup becomes `ClassResolver.resolve`, and the date formatter becomes `CommonUtils.formatDate`.

I could instead add old-named aliases or forwarding methods so this file builds untouched. I'd rather not. It would leave two names for the same state and the same helpers, and the neighbouring fragments are already moving onto the new names. The straight rename keeps every call site identical in shape. The arguments to the class lookup stay the same, and so does the field name passed to `getField`. The date formatter keeps its argument order: booking date, the decoded pattern string, the source format, null. So behaviour can't drift.

The edge cases are all about mapping names exactly one-to-one. `D` appears twice: once for the seat and once as the value under the second resolved key. Both have to become `R$attr`, or the seat and that extra parameter would disagree. `J` appears in three places: the map entry, the 475 confirm lambda and the `resizeBeatTrackingNum` check. All three must point at `ComponentActivity$3`. If I miss one, the suppress flag set after confirmation won't reach the re-sent request. The `getMaxSymbol != -1` guard and the checkSum handling stay as they are.

Beyond this file, other subclasses of `BookingPreviewFragment` probably read the same inherited fields and still need a look. So does any other caller of the old `getCurrentDownloads` or `setInitialActivityCount` helpers, so that nothing is left pointing at names that are gone. The imports here also need to switch to `ClassResolver` and `CommonUtils`.

A test should pin down that the map passed to `editBookingPreview` has the same keys and values as before. That includes seat and the conditional entries both carrying the value now held in `R$attr`, and the second argument being `access$001`. It should also cover the 475 flow: after confirmation the resent request carries isSuppressMessage as "true", and the `resizeBeatTrackingNum` payload gets the flag. Finally, the 482 message should format the booking date exactly as before, and fall back to the "na" string when there is no date.